The settings screen fragment carries a fair amount of dead and roundabout code. There are unused local views for the media-type arrows. The key handler reads the event action into a variable that is never used. Dialog builders are held under two names for the same object, and resource strings are fetched through a long context-and-resources chain. This makes the class harder to read and raises unused-variable warnings. The fragment should be tidied so that it reads plainly, with every dialog, label and key response behaving exactly as it does now.

Right now SettingFragment builds its view in onCreateView. It declares rootView as null and then assigns the inflated layout on the next line. Further down it looks up media_type_left and media_type_right into local ImageViews that nothing ever reads. The update row's label is built by calling getContext().getResources() into a Resources local, pulling current_version into a snake_case local, and concatenating it with AppInfo.versionName. None of these do harm at runtime, but each one is noise and a linter hit.

The dialog code has the same pattern twice. In the about-us branch of the click handler and in showUpdateDialog, a new AlertDialogBuilder is stored in builder and immediately aliased as dialogBuilder. The code then uses both names: builder.context for the about text, and builder again when constructing UpdateConfirmListener. Because both names point at the same object, I can collapse them into one variable, dialogBuilder. I then have to redirect those two reads. The message comes from dialogBuilder.context, and the listener receives dialogBuilder. Missing either one would break compilation, so I need to make sure every use of builder is renamed.

In onKey there is a block that, when getRepeatCount() is zero, assigns event.getAction() to a local action that is never read. getAction has no side effect I rely on, so the whole block can go. The D-pad left/right handling after it keeps working as before. I don't want to rewrite the key logic here, only strip the dead part.

For strings, the fragment can call getString directly instead of going through getContext().getResources().getString. I'll use that for current_version and for the close label in the about dialog. One edge case is that getString on a fragment requires it to be attached. The old path also called getContext() and would have failed without a context, so this doesn't make anything worse. In onCreateView the fragment is attached anyway, and the click handler only runs while it is on screen. I'll leave the Resources res = getResources() in showUpdateDialog alone, since it is used for the update info buffer. I'm not sure whether the Resources import is still needed elsewhere in the file, so that needs a look. The now-unused ImageView import may be removable too if nothing else references it.

This sits alongside similar tidying in UserInfoFragment and LoginPage, such as inlining throwaway locals, replacing raw key codes with KeyEvent constants and dropping redundant casts. I'll keep this file's changes in that same spirit and purely behaviour-preserving.

There is little to unit-test in a refactor like this. What a check should pin down is that the update row still shows the current_version text, a colon and the version name. It should also confirm that the about dialog still shows the about_us title, the about_us_text message, the info icon and a close button, and that the update dialog's confirm listener receives the same builder that created the dialog. D-pad left and right on the setting rows should still cycle options as before. A quick manual pass on a device or an instrumentation test over those paths is enough.